Asking for a flow state's result only works when the state opens a screen. For a state that opens no screen here, such as the React home, the result stream never emits, so callers wait forever. Worse, the request stays armed, so the next unrelated screen this activity opens is started for a result. Such states should give an unsuccessful result at once, and later ordinary starts should stay plain starts.

Today performFlowOperationForResult stores its PublishSubject in pendingResult before calling performFlowOperation, and the overridden startActivity turns any start into startActivityForResult with FLOW_RESULT_REQUEST whenever pendingResult is non-null. Nothing checks whether the state actually started a screen. For FlowStates.HOME nothing starts, so the subject never emits, and pendingResult stays set until some later, unrelated startActivity is wrongly hijacked. The existing tests hide this because they call opener.startActivity by hand after requesting the result.

I will arm a one-shot startingForResult flag just before performFlowOperation. startActivity consumes it by clearing it and starting for a result. Any later start falls through to super.startActivity. If the flag is still set after performFlowOperation returns, no screen started. In that case I clear the flag and return Observable.just(new FlowStateResult(false)). Only when a start happened do I set pendingResult. I prefer this to nulling pendingResult afterwards, because pendingResult still has to live until the result comes back. Gating startActivity on it is exactly what lets it leak onto unrelated starts.

With the flag consumed by the first start, the manual startActivity calls in the existing tests no longer fit. They go, probably because CROP_IMAGE already opens its screen through performFlowOperation. The Javadoc should mention the new no-screen case. A new test should pin down two things. Requesting HOME yields exactly one unsuccessful result immediately. A following plain startActivity is recorded with requestCode -1.